The octagon grid renderer in GridTypeOctagon still walks the board with a raw Iterator and raw Map.Entry values, casting every key to Coord. That produces unchecked and rawtypes compiler warnings and hides the real element types. The cube-tile grid type has the same pattern and needs the same treatment. A nearby rectangle-drawing routine also copies offsetX and offsetY into throwaway locals for no reason. This is wanted as a cleanup so the code compiles cleanly and reads clearly, with no change to what is drawn.

Right now the bounds loop takes board.getIterator() as a raw Iterator, casts each next() to Map.Entry, and casts each getKey() to Coord before passing it to firstShown.set, min and max. The other grid type, GridTypeCubeTile, does the same thing with its iterator bi. From the call sites, getIterator() is probably already declared to return an iterator over Map.Entry<Coord, GridContents>, but I should confirm that on the board class. If it still returns a raw Iterator, then typing the local variable would only move the unchecked warning somewhere else.

The fix is to declare the iterator as Iterator<Map.Entry<Coord, GridContents>> and the entry as Map.Entry<Coord, GridContents>, then drop every cast. The obvious alternative is an enhanced for loop over the entries. But this loop seeds firstShown and lastShown from the first entry and then runs min and max over the rest, and that split fits an explicit iterator well. Keeping the existing shape also keeps the change easy to review. I will apply the same change in GridTypeCubeTile so both grid types stay consistent. An empty board still skips the block, because the hasNext() check stays where it is.

In the rectangle routine, x_tray1 and y_tray1 are plain copies of offsetX and offsetY, assigned once and only read afterwards. I can substitute the fields directly into the left and top calculations without changing any result. The null checks, the comparisons between gc1 and gc2, and the width and height math all stay exactly as they are. A test should confirm that firstShown and lastShown come out the same on a populated board and on an empty one. It should also confirm that the selection rectangle has the same position for either ordering of gc1 and gc2.